The pinyin helpers we use to group and sort contacts by first letter live in a vaguely named, catch-all string utility in the SDK. That makes them hard to find and easy to misuse. Please move them to a clearly named home for pinyin sorting and update every caller, such as contact loading and the SAP list index. Sorting and grouping must behave exactly as before.

In ContactRepository I build ContactData entries from user info in two places. Each one fills username, photo and id, and sets the section letter with StringUtil2.getFirstLetter(userInfo.getName()). SapListAdapter depends on the same utility: it calls StringUtil2.toPinyin to decide whether a name gets a letter or falls to "#", and again in its fallback path. Nothing is broken. The problem is that the name StringUtil2 says nothing about pinyin, so the sort-letter logic is hard to discover. I'm switching callers to PinyinSortUtils instead of keeping StringUtil2 as a forwarding alias, so there is one obvious place for this logic and no duplicate entry point.

This should change only names. The import swaps, and the call sites keep their arguments and how their results are used. Every remaining StringUtil2 caller across the project still needs a look so none is missed. I should also check whether StringUtil2 keeps any non-pinyin methods that other code still uses. A test should pin down that getFirstLetter and toPinyin return the same values as before for Chinese names, Latin names, and names starting with a digit or symbol. Null or empty names are worth covering too, since userInfo.getName() may probably be empty.